ToggleActionLambda stores its enabled state and takes its constructor argument as the opaque type e3.b1_2, which hides that it is really Compose's mutable state. Readers cannot tell what it holds. It should use the real Compose MutableState type, to match the other ui7 lambdas being cleaned up alongside it.

Today ToggleActionLambda implements Function0. It keeps a public final field `enabled` of type e3.b1_2 and takes that same type as the first constructor argument. The field comment says the value is read when invoke runs, not when the object is built. That only makes sense if the field is a mutable state holder, but the type name does not say so. The parameter is already named mutableState, which confirms what it is. The sibling classes (ToggleCallback, ScreenContent2, FlagUpdateSuspendLambda, ContentLambda) are moving to androidx.compose.runtime.MutableState, so this class should match them.

The fix is narrow. I add the MutableState import and retype both the field and the constructor parameter. I leave the z3.n_2 handle alone, because I am not sure what it corresponds to. Callers that pass e3.b1_2 have to agree with the new type, and the same goes for any code that reads `enabled`. The invoke body probably reads the value through a method on the state, so that call needs a look too. A test should check that invoke reads the current state value at call time and not a snapshot taken at construction.